Tidy up the redundant-variable warnings from static analysis in the project and wire-pull screens. Locals exist only to be tested once or returned right away, plus an unused local in the main activity. Behaviour must stay exactly the same, and the code should read more directly.

In the projects fragment, two places store a boolean result in a local named flag and then test its negation on the next line. One is after checkProject() in the project-name and date handler. The other is after checkFromTo(), before launching RacewayInfo. Each local is used once, so I can inline the call into the if condition. Each method is still called exactly once and at the same point, relative to the Constants assignments around it. Any side effects therefore keep their order.

The same cleanup applies elsewhere. The newInstance factories in the menu and video fragments can return the new instance directly. The policy fragment can return the inflated view. In the main activity, the else branch only assigns an unused final String from SelnotixHelper, so I can delete it. No test should see any difference, and existing flows for project validation and wire-pull navigation should behave the same.